The dialog library is moving to its newer major version, where the old builder API, and with it the built-in progress dialog, no longer exists. The gallery screen's blocking "loading" dialog, like similar ones on other screens, must still show the loading text with an indeterminate spinner and must not be dismissible by the user. The gallery screen also starts by clearing old temporary media files. If that clean-up fails, the screen should still open, because the only cost is a few leftover empty files. Crashing on launch is not acceptable.

Today the gallery screen sets up its loading dialog in the UI setup code. It uses MaterialDialog.Builder with content(R.string.not_loading), cancelable(false), progress(true, 0) and build(). In the newer library, MaterialDialog is built directly from a context and a behavior, and it has no progress mode at all. That means the call will not compile once the dependency is bumped, and I need a replacement that still looks like "text plus a spinner". The same pattern appears in the opt-in and moment-detail screens, so I want one consistent form I can reuse everywhere.

The new API offers message() for the text and a customView extension for arbitrary content. A plain ProgressBar constructed from the activity gives an indeterminate spinner with its default style, so I put it in as the custom view under the message. I could define a small layout resource for the spinner instead. Creating the view in code keeps the change local, though, and matches what the other screens will do. Because the extension functions are Kotlin, I call them through DialogCustomViewExtKt from Java. Kotlin default arguments do not reach Java, so every argument has to be spelled out: the null layout id, the view itself, and false for scrolling, padding and wrap-content. The same goes for message, which also needs its nulls. I keep cancelable(false) so the user cannot dismiss the dialog while loading is running.

The other part concerns temp files. onCreate calls FileUtils.cleanUpCacheDirectory() before any temp media file exists for the screen, and createMediaFile() is declared to throw IOException. The file helpers' failure contract probably no longer lines up with a narrow checked IOException. If so, catching only IOException is too tight, or even rejected by the compiler, and anything else would escape. The clean-up can only cost some empty leftover files, so I wrap it in a try/catch on Exception, log it under TAG, and let onCreate carry on. createMediaFile widens to throws Exception, and the existing wrapper that returns a File now catches Exception, logs it and still returns null.

Widening createMediaFile's throws clause has a knock-on effect. Every caller outside the wrapper has to handle Exception, so I need to check the other call sites in the project. The null return from the wrapper is unchanged, so callers that already check for null keep working. The now-unused IOException import goes away.

The activity also needs to be usable as a source for the folder adapter through an interface, FolderAdapterSource, instead of the concrete class. I add it to the implements list alongside the two fragment listener interfaces. I still need to confirm that whatever methods it declares are present on the activity with matching signatures.

For tests, I want to pin down three things. First, the loading dialog is not cancelable, shows R.string.not_loading, and hosts a ProgressBar as its custom view. Second, the gallery screen still reaches its normal setup when cleanUpCacheDirectory throws. Third, the file-creation wrapper returns null, and does not propagate, when temp file creation fails with something other than an IOException.